The focus listener for list rows still depends on the old `listing.ListAdapter` and its `dispatcher` field. The adapters now live under `app.adapters` and expose the callback as `listener`. Focusing a row should keep reporting the entry to the callback as a non-click event.

Today `FocusChangeListener` holds a `ListAdapter` owner and a position. When focus arrives (`z` true), it takes the `NameIndexPair` at that position from the owner's `items`. It casts the owner's `dispatcher` to `ClickDispatcher` and invokes it with the entry, the position and `Boolean.FALSE`, so focus is reported as "not clicked". The adapter classes have been consolidated, so the import has to point at `app.adapters.ListAdapter` and the field read becomes `listener`. That is the name the relocated adapters use, and the new `SettingsAdapter` in the `adapters` package uses it too.

I keep the existing cast to `ClickDispatcher` and don't switch to calling a `TriFunction` directly. Whatever object the adapter is handed at construction probably still is a `ClickDispatcher`, but I still need to check how `app.adapters.ListAdapter` types `listener` and what its callers pass in. Otherwise the cast fails at runtime. Losing focus stays a no-op. A test should pin down two things: focusing row N calls the callback exactly once with items[N], N and FALSE, and losing focus calls nothing.